The cache query readers for announcements, form cache and user info still open their cursors and resolve column indexes through the project's own helper classes, not through Room's standard utilities. The loaders for lineups and scores are moving to Room's utilities, so this reader is now the odd one out, and it keeps two helper packages alive that nothing else should need. I want these three queries to run and map their columns the way Room's generated DAOs do. The results must stay the same: a list for announcements, and a single row or null for form cache and user info.

Today `CacheQueryCallable` has three query branches: the announcements branch, case 5 for the form cache, and the default branch for user info. Each one gets its `Cursor` from `DbQueries.query(database, roomQuery)` and then resolves every column with `SupportHelper.columnIndexOrThrow(cursor, name)` before reading rows. The mapping that follows is plain. Announcements fill an `ArrayList` sized from `query.getCount()`. The form cache reads only the first row, or gives null. User info builds a `UserInfo` from the first row, or gives null.

The trouble is the indirection, not the mapping. `DbQueries` and `SupportHelper` are local wrappers whose exact contracts are unclear from their names. Their two-argument `query` hides whether the cursor is copied or can be cancelled. The sibling loaders in the same package, `LineupLoader` and `ScoreLoader`, are switching from their own unclear helpers to `androidx.room.util.query(database, statement, false, null)` and `getColumnIndexOrThrow`. I want this class to match them, so every reader in the cache package goes through the same Room entry points.

I could keep `DbQueries` and `SupportHelper` and just have them forward to Room. That keeps a layer that adds nothing and leaves readers guessing what the wrappers do. Calling `DBUtil.query(database, roomQuery, false, null)` directly says the behaviour outright: `maybeCopy` is false, so the cursor is not copied into memory, and there is no cancellation signal. That is the shape Room's own generated code uses for this kind of simple read. I still need to confirm that the old two-argument helper also passed false. If it copied the cursor, the change would be behavioural, not just cosmetic. `CursorUtil.getColumnIndexOrThrow` is the Java-facing form of the same function the Kotlin loaders import, so the two stay consistent.

For edge cases, the column names must match the schema exactly, or the lookup throws. The announcements table has `id`, `title`, `content`, `publish_time`, `is_read` and `cached_at`. `form_cache` has `form_key`, `form_data` and `timestamp`. `user_info` has eleven columns, from `id` through `updated_at`. All of these match the CREATE statements in the open-helper delegate, and I don't rename any of them. An empty result still gives an empty list for announcements and null for the other two, because the `moveToFirst` and `moveToNext` logic stays as it is. Cleanup stays as it is too. The first two branches close the cursor and release the query in `finally`, while the default branch leaves the release to `finalize()`, as its comment says.

Beyond this file, the imports swap `dbutil.DbQueries` and `shared.SupportHelper` for `androidx.room.util.CursorUtil` and `DBUtil`. After that I need to search the project for any remaining uses of those two helpers. If none are left, they can probably be deleted, along with whatever the Kotlin loaders used to call. The owner types `CacheStatements` and `CacheDaos` must still expose `database` as an `AppDatabase_Impl`, which `DBUtil.query` accepts as a `RoomDatabase`.

A test should use an in-memory Room database with the version 6 schema. It should insert known rows and check that announcements map field by field in order, that an empty announcements table gives an empty, non-null list, and that form cache and user info give null on no match and the first row otherwise. For user info it should also check that NULL in a nullable column such as `phone` or `role` comes back as null. I would also check that a query missing one of the expected columns fails with the lookup exception, not a silently wrong index.